The screening form's upload check, validateUserData, refuses bad or missing input one field at a time and shows a toast naming it. The existing tests cover only the successful upload path. None of them confirm that each rule fires, in order, with its exact message. A reordered check, a loosened bound (MCTS/RCH ID length, phone length, child weight, length, head circumference) or a broken branch (Other caste, out-of-state district, rural versus urban address, future dates, a defect photo dropped when the defect answer changes) could slip through unnoticed. We want a test that walks every rule in turn and pins each message.

Before upload, validateUserData checks the mother's details, the dates, and then each child's details. It stops at the first failure and toasts a fixed message. Today the tests only cover the happy path, where a full form is saved and the rows appear in img_child and img_vbd. So nothing guards the order of the rules, their bounds, or the wording users see. I want one test that starts from an empty screening and fills the form field by field. After each step it asks for upload and asserts the toast that should come next.

I'm using one long sequential test rather than many small ones because the order is part of the behaviour. A rule only fires once every earlier rule passes. Separate tests would each need the whole prefix built again, and they would not show that the sequence itself is right. The base class ScreeningForm already gives me openScreening, select, type, upload, toast, pickDate, page, view, click, tick, add, defectRow and takePhoto, so the test stays declarative.

The ID, weight and length bounds get probed from both sides. For the ID, I try 9 and 11 digits, both rejected with "Please Enter a valid MatriMa ID / RCH ID!", and then 10 digits, which moves on. Birth weight gets 499 and 6501, each rejected, then 2800. Length gets 29.5 and 70.5, then 48. Head circumference gets 999.5, then 34. That tests the edges just outside each limit without guessing whether the exact limits are inclusive. The branches need care too. Choosing Other caste demands the other-caste text. Choosing "Any District Other than West Bengal" demands a district name and then the residing address. Going back to Nadia then opens the residence type, where Rural wants sub-district and revenue village. After that I switch to Urban with Krishnagar Municipality, which should ask for the ward number, and once the ward is given the next message is the LMP date. This shows the rural and urban paths both end at the same next rule.

Dates get their own edge. A date picked next year should be refused at pick time with its own toast ("LMP Date cannot be greater than Current Date!" and "Delivery date can't be future date!"). It should also leave the field empty, so upload still asks for it. I compute next year from Calendar so the test doesn't go stale. A valid delivery date should fill in the child's date of birth, so I check edtDateOfBirth1 reads 12-10-2024.

On page p3 the child rules follow: place of screening, name (I clear it explicitly in case it has a default), sex, weight, length, head circumference, birth defects, then the defect list. The trickiest case is the photo. I tick Anencephaly, add it, and take a photo. Then I flip the answer to No and back to Yes. Upload should now demand that every VBD defect image be captured, which means the earlier photo was dropped when the answer changed. That pins the clean-up behaviour so a stale image can't be saved against a defect that was deselected.

Nothing else in the code should need to change. The test only exercises existing validation through the helpers. If some helper can't select "Other" or clear a text field, that would need a look in ScreeningForm. The test pins down every message string exactly, the order the rules run in, the just-outside values on each side of the ID, weight and length bounds, and the cases where a date or photo is quietly cleared.